A procedure's later state messages can't be stored on their own. State rows are keyed by workbox id, procedure id and procedure uuid, so a second state for the same procedure clashes with the first on insert. Each state message should keep its own row.

Right now ProcedureStateMessageDataDbEntity has a composite primary key of COLUMN_MESSAGE_WORKBOX_ID, COLUMN_PROCEDURE_ID and COLUMN_PROCEDURE_UUID. message_uuid is not part of it. When a procedure moves to a new state under the same workbox, the new message carries the same three values, so the insert clashes. Two states that differ only by message uuid cannot both be stored. The row's identity is really the message, not the procedure. So I'll key it by the message's workbox id plus COLUMN_MESSAGE_UUID. I considered adding message uuid as a fourth column on the existing key, but procedure id and uuid don't help identify a message, so I'm leaving them out. The KDoc needs rewriting to match.

GuestAddedMessageDataDbEntity has the same flaw because it is keyed only by messageWorkboxId. It gets the same workbox-id-plus-uuid key, and its DAO doc must now say the ABORT clash is on that pair.

Changing primary keys changes the schema. That probably needs a database version bump and a migration, which I still need to check. A test should insert two states of one procedure with different message uuids and find both rows. Inserting the same workbox id and message uuid twice should still throw under ABORT.